The view binding classes for the consultant screens, among them the price popup window, search-word items, test and listener search items, consult history and sort items, look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups do not resolve and the bindings cannot be used. Each binding should locate its views by the same ids used in its layout, so the screens inflate and bind as they should.

Every binding's bind method walks its child views in field order. For each one it assigns id, calls ViewBindings.findChildViewById against rootView, and breaks out of the missingId block on the first null so that the failure can name the missing id. That control flow is sound. The fault is the reference itself: the ids are read from R.ViewIds, where the standard resource class keeps them under R.id. The names after the dot, such as flPriceRangeView and price_Confirm, already mix camel case and underscores to match the layouts exactly, so they must stay as they are.

My fix is to replace the qualifier in each lookup and leave everything else untouched. I won't rename the resource fields or add an alias class, because every other part of the project probably expects R.id, and an alias would only hide the mismatch. The same wrong reference appears in many binding classes, including ConsultantItemSearchWordsBinding, the test and listener variants, ConsultantItemConsultHistoryBinding and ConsultantItemSort1Binding, so I need to search the whole project for any remaining R.ViewIds. A useful check is to inflate each layout and bind it, which confirms that every field comes back non-null. A second check removes one view and confirms that the exception names the first missing id in lookup order.